When the config server turns the Tutela flag on, a plain Calldorado start should start the network-measurement SDK with the deployment key declared in the app's manifest. Today the flag only counts when it reaches the start through a caller-supplied config bundle, so an app whose server config enables measurement never actually starts it. The existing behaviour is still wanted: no start without the flag, and a status broadcast when a bundle carries the flag. It matters because measurement should follow the server's decision without the integrating app passing anything extra.

The existing test proves the start path only through a bundle. It calls Calldorado.startSdk with null and expects no "tutelaSdkDeploymentKeyBroadcast" statuses. It then calls it again with a Bundle whose "tutelaFromServer" is true and expects exactly one status, false. Nothing checks that a flag arriving from the config server, and stored in the client config, leads to a start. That is the missing path.

I want the public startSdk(activity, bundle) to consult what the server stored, probably through CalldoradoApplication's getClientConfig().getTutelaFromServer(). The bundle-driven behaviour moves to the four-argument Calldorado.a(activity, bundle, null, null). Its name is unclear, but it is what the first test should call, so that test keeps asserting the same things: no statuses without the flag, and [false] with it. I still need to look at how the two entry points share the Tutela start, so the bundle case does not also read the stored flag and change its result.

For the new test I reuse the CallerIdServer pattern the other tests now follow. I start it on port 0 and point the static CalldoradoApplication.serverUrl at server.url(). I drive CalldoradoCommunicationService with a "config" request, then restore the URL and stop the server in a finally block. The fetch is asynchronous, so I poll getTutelaFromServer() up to 500 times, sleeping 10 ms and idling the main looper each time, rather than assuming one idle is enough. Only after that do I call startSdk(activity, null) with no bundle, so any start must come from the stored server flag.

The assertion has to show the SDK was really invoked with the manifest key, not merely skipped. On a fresh Robolectric install the SDK's own permission check refuses the start. So I assert that the first log message under the "Calldorado" tag begins with "Tutela init failed: Missing Permission", and I pass the message as the failure text so a mismatch shows what was logged. That message pins the key-reading path without granting permissions. If the flag were ignored, nothing would be logged and get(0) would fail loudly.